The three upgrade-cost helpers in ConfigMenu (agility, strength, wall HP) each store the formula result in a local `money` variable only to return it on the next line. Please tidy them up so they read more cleanly. Every level's price must stay exactly the same.

Right now getAGILITYNeedMoney, getSTRENGTHNeedMoney and getWALLHPNeedMoney each compute a price into a local int called money and then return it right away. The temporary adds nothing, because the formula is the whole method body. I can return the expression directly and keep its arithmetic untouched. That includes the integer division agile_Lev/2, which adds the 800 surcharge once per two levels, and the odd-looking /1 divisions in the other two methods. Dropping those /1 terms would also be harmless, but I'd rather leave the expressions character-for-character identical so the worked-cost comments above each method stay clearly true.

No callers need to change, since the signatures and return values stay the same. A test should pin down the values the comments give. Agility should cost 500 at level 1, 1800 at level 2 and 2300 at level 3. Strength should cost 280 and 560 for levels 1 and 2. Wall HP should cost 700 and 1450 for levels 1 and 2.